The side-menu payment dialog, the abstract PaymentDialog base for the deposit and withdraw screens, extends a class named only `j`. It overrides methods called `L`, `N` and `b0` and calls `v0`. Nobody can tell from those names what the class is or when the methods run, so changing the dialog is guesswork. It should read as an ordinary AndroidX dialog fragment with the standard lifecycle names, and behave exactly as it does now.

Today PaymentDialog extends `j` from androidx.fragment.app. `L` calls super and then `v0(1, R.style.AppTheme)`. `N` either inflates `layout()` or builds a plain FrameLayout with id `payment_container`. `b0` calls super and, only when `savedInstanceState` is null, adds `screen()` into that container with `commitNow`. Going by their signatures and the calls they make, these are probably the create, create-view and view-created steps of a dialog fragment, with `v0` setting its style. The names themselves are unclear, so the intent is hidden.

I'll make the class extend `DialogFragment` and rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`. `v0` becomes `setStyle` with the same arguments. I'll keep the bodies as they are: the layout-or-frame choice and the null check on `savedInstanceState`. That check keeps the screen from being added a second time after a restore. Making a separate wrapper or adapter around `j` would only add a layer. Renaming in place keeps every subclass's `layout()` and `screen()` contract unchanged.

Other dialogs follow the same `j` pattern: FantasyGameFragment, WebDialogFragment and WebPageFragment. They need the same renames, including `h0` to `requireContext`, `O` to `onDestroyView`, and `r0(false, false, false)` to `dismiss`. Any subclass of PaymentDialog that overrides the old names would stop overriding anything, so I still need to check those. A test should open a payment dialog both with and without a layout. It should confirm the full-screen style, that the screen lands in `payment_container`, and that after recreation the screen is not added twice.